The Robolectric UI tests repeat the same three helpers: tapping a text after scrolling it clear of the snackbar, typing into a labelled text field, and waiting until a text disappears. Both the studios tests and the decision-lists tests carry their own private, identical copies. Any fix to scrolling or waiting has to be made twice, and the copies can quietly drift apart. Each test class should get one shared version of tap, type and waitGone that any test in the package can use. Test behaviour should stay exactly as it is now.

Right now StudiosTest and DecisionListsTest each end with private extension functions on AndroidComposeTestRule. The first is tap. It waits for the text, picks the first match (or the last when asked), reads its unclipped positionInRoot, finds the innermost vertically scrollable ancestor, and scrolls by the offset so the node sits at the column's top before clicking. The second is type, which polls up to 10_000 ms, idling the main looper each time, for a node with a set-text action and the label, then replaces its text. The third is waitGone, which polls until has(text) is false. The two copies match character for character. Being private is the only thing that keeps them from clashing.

I'll move them into the shared test helper file that already holds screenshot and the rule setup. There I make them public top-level extensions and delete both private copies. A base test class would be the other route, but these tests already use extension functions on the rule, like waitForText, has and screenshot. Keeping tap, type and waitGone in the same style means call sites such as changeArea in StudiosTest don't change at all. If a private copy were left beside a public function with the same signature in the same package, resolution would probably clash or at least get confusing, so both copies have to go together.

The shared file needs the imports the helpers use: SemanticsActions, SemanticsProperties, SemanticsMatcher, hasAnyDescendant, hasSetTextAction, hasText, onLast, performSemanticsAction and performTextReplacement. I still need to check whether it already brings in onAllNodesWithText, performClick and ShadowLooper, and add them if not. In the two test files I'll drop the imports that were only there for the helpers. StudiosTest still uses hasText, isSelected and AndroidComposeTestRule, so those stay. DecisionListsTest keeps assertFalse and the JUnit/Robolectric imports.

This is a pure refactor, so nothing new needs testing. What has to hold is that both test classes compile and still pass unchanged. That confirms the shared tap keeps the same first/last selection and scroll behaviour, and that type and waitGone keep their 10-second polling with looper idling.